The dungeon config and its neighbouring managers are moving to names that say what they mean. The team-lives setting was called a spawn mode, the death rule was called a respawn mode, and event and message helpers had vague names. The player death listener still uses the old names, so it drifts from the rest of the plugin and is misleading to read. It should use the clarified names throughout while behaving exactly as it does now. Death commands, team and per-player lives, elimination handling and the broadcast messages must all stay unchanged.

The listener returns early unless the dying player is in an active instance. It then runs the "on-player-death-command" event, sorts out drops, and marks the player dead. Next it branches on the config's spawn mode. When that is GroupType.TEAM, nextId is used as the shared team death counter. Elimination reads getRespawnMode to choose exit or spectator handling, and announceElimination compares it with DeathRule.ELIMINATE_TO_EXIT to pick the message key. broadcast loops over getAllPlayers and calls sendWithPlaceholders. In DungeonConfig the fields are now livesScope and deathRule, and command wiring elsewhere moves to fire*Event methods. This listener is one of the places still calling the old accessors.

This is a straight rename. I point the lives branch at getLivesScope and both death-rule reads at getDeathRule. I also switch to isRunning, fireInstanceEvent, getAllParticipants and the map-taking send. I am deliberately not fixing the odd use of nextId as a team death count while I am here. That needs its own change. The renames are only safe if each new name means what the old one did, and a few of them need a look. Does isRunning cover the same states as isActive, so deaths in a pre-start or ending phase are neither newly handled nor newly skipped? Does getAllParticipants still include players who are already spectating, so an eliminated player keeps getting announcements? Does send with a placeholder map substitute the same way sendWithPlaceholders did? And does fireInstanceEvent still pass the player as context for "on-player-death-command"?

Other callers of the old names across the project need the same sweep, so a project-wide search is part of this. Tests should show four things. A death outside a running instance is ignored. The death command fires before any lives logic. A TEAM lives scope still reaches the shared-count path. Under ELIMINATE_TO_EXIT the exit message key goes to every participant with the player placeholder filled in.